The app calls the status-bar and navigation-bar helpers of the utilcode library through an unclear short name (`d_2` with methods `a`, `b`, `h`, `i`). No one can tell what these calls do. They should go through the library's readable bar utility instead, and screen behaviour must stay exactly the same.

In this view model, `marginTop` comes from `d_2.a()`, and the import points at `com.blankj.utilcode.util.d_2`. The same name shows up across the project. `d_2.a()` sizes status-bar spacers and paddings in the data binding classes. `d_2.h(this)` and `d_2.i(window)` run after `super.settingAppBar()` in the weather, live and picture-preview screens. `d_2.b(activity, color)` runs next to `SystemBarHelper.setColor` in the login-related screens. Nobody can read these names, and some comments repeat them. I map each one to its readable `BarUtils` counterpart. `a()` becomes `getStatusBarHeight()`, `b` becomes `setNavBarColor`, and `h`/`i` become `transparentStatusBar` for an activity or a window. I don't add a wrapper of my own, because the library already exposes this API.

In this file the work is the import and the `marginTop` initialiser. The pixel value must not change. Every other caller has to switch in the same step, or the old import will break. That includes the generated binding classes and their Java imports. The call order after `super.settingAppBar()` stays the same. Comments that still name `d_2` need a look. A check should confirm that the status-bar height and the bar colours are unchanged on the affected screens.